Fragments that host Compose UI go through a project-specific composeView helper, and they are drifting apart from the screens they call. BiographyEditFragment should use AndroidX's standard fragment Compose support and pass the callbacks BiographyEditScreen now expects, so the screen builds and behaves as before.

Today BiographyEditFragment's onCreateView returns a ComposeView built by composeView from car.map. That builder wraps DriveTheme and BiographyEditScreen, passing onMenuBack and onPostSaved. Other fragments are moving to androidx.fragment.compose.content, which returns a ComposeView tied to the fragment's view lifecycle. Doing the same here keeps one pattern across fragments. The return type stays ComposeView, so the override signature does not change. The project probably also needs the androidx fragment-compose dependency declared, and I still need to check that.

BiographyEditScreen's parameters are onBackClick and onDone now, so I map popBackStackInternal to onBackClick and popToBiographyWithUpdatedResult to onDone. This keeps back and save navigation the same. onPickImage and the pickMedia launch stay as they are. A test should check that back pops the stack and that finishing pops to the biography screen with the updated result. Once no fragment imports the car.map composeView helper, it can probably be removed.